Keys and values given as byte arrays need a way to reach LMDB's native calls, including the get, put, delete and cursor lookups. Today they stay on the JVM side, and an empty value must still reach LMDB with a valid pointer.

Right now a Val is built from a ByteArray through MDBVal.input, and stagingBytes gives back its bytes. A null value comes back as an empty array, so null and empty look the same. Nothing turns a Val into the MDB_val struct that the JNA-mapped calls take, such as mdb_get, mdb_put, mdb_del and mdb_cursor_get. The new Txn and Cursor code needs exactly that for every key and data argument. I'll add an internal toMdbVal that copies stagingBytes into a JNA Memory block and builds MDB_val with the byte length and that pointer. A fresh copy is simpler than pinning JVM arrays and keeps the memory owned by the struct.

The edge case is an empty value. JNA's Memory won't allocate zero bytes, so I allocate at least one byte but still report size 0. That way LMDB sees a valid pointer with no length. A test should put and get an empty value, plus a normal round trip through put and get.